The fish sprites' update methods use misleading parameter names. In Cory and Crab they are called stage and check, and in PlecoSprite they are transY and pollutionCount. Each sprite also passes bare numbers to setTransform. A reader can't tell what these values mean. I'd like consistent, self-explanatory names across all the sprite classes, with no change in behaviour.

Right now Cory.update takes (stage, check). It reads only stage, and only to call nextFrame when stage % 5 == 0. check is never read. The name stage suggests a game level, but the value is really a per-tick counter. Neon and Snail already call the first parameter tick, and PlecoSprite uses transY and pollutionCount for the same slots. Across Cory, Crab, Neon, Snail and PlecoSprite, setTransform also gets literal 0 or 2, which only mean plain or mirrored if you know the Sprite transform codes.

I'll rename the parameters to (tick, phase) in every sprite and update the doc comments that name them. I'll also replace 0 and 2 with the inherited TRANS_NONE and TRANS_MIRROR constants, so the comments about which action is mirrored read correctly. These are renames and constant substitutions only. The modulo checks (every 5 ticks for Cory, every 4 for Crab) and which action gets mirrored must stay exactly as they are. A test should check that, for a given tick sequence, frames advance on the same ticks as before and each action ends up with the same transform as before. Callers pass arguments by position, so they probably need no change, but I'll still check them.